The dynamics-processing screens use a project-specific helper from the `checks` package for a single null check on an equalizer band. That helper should go, so this code stops relying on it. The screens should keep their current behaviour when a band is missing.

Right now, before `DynamicProcessingActivity` sets a band's gain, it calls `DspChecks.checkNotNull(activity.equalizer.getBand(band))` inside a try block. Then it pushes the band into both the pre-EQ and post-EQ stages with `setPreEqBandAllChannelsTo` and `setPostEqBandAllChannelsTo`. `DynamicProcessingPlayActivity` does the same check before `setGain`. This is the only use of `checks.DspChecks` in these activities. Java already has `java.util.Objects.requireNonNull`, which does the same job, so I'll call that and import `java.util.Objects` instead of the custom class. I'm not inlining an `if` null check, because that would change the control flow.

`requireNonNull` throws `NullPointerException`. I still need to check what exception `DspChecks.checkNotNull` throws and what the surrounding catch handles. If they differ, a null band could escape the try block or hit a different path. Any other callers of `DspChecks`, and whether the class can be deleted, also need a look. A test should pin down that a null band is handled as before and that a valid band still gets its gain and both EQ stages set.